The helper for launching background requests is getting new parameter names, and the background view's call still uses the old ones, so it will no longer build. The event background refresh should keep behaving exactly as it does today.

In notifyBgDisPlayByEvent the view calls launchStart with named arguments onRequest, onSuccess and onEnd. The request part builds newBgUrl from mRemindEvent and logs it. Success does nothing. The end callback compares curBgUrl with newBgUrl, ignoring case, and skips the redraw when they match. The helper, probably on NetWordRequest, now takes block, success and complete, so these names stop resolving. The new template view calls it positionally, which fits that reading.

I keep named arguments here rather than switching to positional ones, because that keeps it clear which lambda is the request and which is the end step. The one real risk is meaning, not spelling. I still need to check that complete runs at the same point onEnd did, after the request, so the comparison keeps seeing the freshly built key. The comment above still says "onEnd", and I may update it. A test should confirm that a key differing only in case skips the redraw, and that a new key triggers it.